JsonPath is Serializable, but after a path is deserialized, calling getPathElements() or getAsLinkedList() on it breaks. The walk up the parents never recognises the deserialized root, so it runs past it. Both methods should work the same on deserialized paths as on freshly built ones, with the root left out.

Both getPathElements and getAsLinkedList walk from this path up through getParent until they reach ROOT, and they test for ROOT with reference identity. A JsonPath that goes through Java serialization gets a new root instance, not the ROOT singleton, so the `e != ROOT` check never ends the loop at it. getPathElements then tries to store the copied root at its depth index, which is probably outside the array. Past that, the next getParent is probably null and throws. getAsLinkedList would add the extra root first and then fail the same way. The fix is to end each loop at the first path that reports isRoot(). I'm assuming isRoot() tests for having no parent rather than comparing against ROOT, so that needs a check.

Adding readResolve to return the singleton is another option. Testing isRoot() in the loops is more local and doesn't depend on how serialization works, so I prefer it. ROOT itself still gives an empty array and an empty list. A test should serialize and deserialize a path a few levels deep, then check that both methods give the right elements in order with no root among them. It should also cover a deserialized ROOT.